The cell parameters of the wave callbacks in this generator's `initWaves` are named backwards. In `condition` and `onCellReached`, `nextCell` is really the cell the wave spreads from, and the comment repeats that mistake. I want names and comments that say which cell is being entered and which is the source, with no change in behaviour.

In the `WaveWorker` callbacks, the first argument is the cell being considered or reached. The second is the cell the wave comes from, and it is null for the start cell in `onCellReached`. The `GenUnits` override calls these `currentCell` and `nextCell`, so the code reads as if the active check and the `algoValue` check belong to the other cells. The comment says the wave "spreads from active cells only into cells whose algoValue is still positive", which is the reverse of what happens. Other subclasses use their own pairs, such as `startCell`/`targetCell`, `finish`/`start`, `cell`/`it` and `source`/`target`, often just as misleading.

I keep the argument order and only rename, to `candidate`/`from` in `condition` and `reached`/`from` in `onCellReached`. Reordering the arguments would force every subclass to change its logic. I apply the same names across the other wave subclasses. I still need to check that the base class names match, and that `condition` never receives a null `from`.

A test should pin down that behaviour is the same: the start cell gets 6, each step gets one less, and the set of cells reached does not change.